In the location picker, picking a city in one province, going back and choosing another province with fewer cities can carry the old city choice into the new province. This can give a wrong city or fail. Switching provinces should drop the earlier city and load the new province's cities cleanly.

When a province is tapped at step 0, the click listener calls activity.startLocating(activity.step) first. Only after that does it clear manualInput, reset locatedOk and cityText for a different province, uncheck the old row and store selectedIndex. So the city load runs while those fields still describe the previous province. Also, pendingIndex, the city position picked earlier, is never reset. A late position from one province, like 保定市 in 河北省, can then be applied to a shorter city list such as 天津市's.

I'll reset pendingIndex to -1 in the branch that handles a different province. Tapping the same province again keeps it, since that choice still applies. I'll also move startLocating after all the state updates, so the load sees the new province and flags. I should still check which fields startLocating reads. A test should follow that sequence: a late city, back, a smaller province and its city, back, then 河北省 and 石家庄市. It should assert that 石家庄市 is saved and shown.